The home tab misbehaves in several ways. After a pull-to-refresh fails, because there is no network or the request errors, later pulls do nothing until the page is reopened. Tapping "领取资料" before the home data has arrived, or when no teacher comes back, can crash. The mini-program link sends "categoryId =" with a stray space, so the page probably misreads the category. Each successful reload leaves one more top-banner page listener behind. A null time in the time check should simply count as false. All of these should behave correctly so the tab stays usable after errors and reloads.

The refresh problem comes from isFirstRefresh. refreshHomeData uses it to let only one load run until a response arrives. The success path sets it back to true. Two paths never do. When NetworkUtils says there is no network, it shows the no-network page and returns early. When the request fails, onHomeDataError only calls showErrorPage(1). In both cases the flag stays consumed, so every later pull is ignored. I will reset it in both places. That keeps the one-load-at-a-time rule but makes it end on an error as well as on a response. I will update the comment in the success path so it says a failed load re-arms the pull too.

showWxAttentionDialog reads teacherInfo.getQrcode(). Only a successful home-data load sets teacherInfo, so a tap on materials_ll before the load finishes, or after a load that brings no teacher, throws. I could guard inside the dialog method. I would rather guard in onClick, so that nothing is built at all and the tap quietly does nothing. The dialog method then only runs once the teacher is known, and its comment should say that.

isNotAfterNow claims that a null time gives false, but it sends null straight into sdf.parse. That most likely throws something other than ParseException, and I still need to check which exceptions the catch covers. An early return of false when time is null makes the documented behaviour true without depending on what parse does. The Javadoc drops the clause about null going through parse.

The mini-program path is built as MINI_PROGRAM_PATH + "categoryId =" + value. The space before '=' makes the key "categoryId " rather than "categoryId", so the mini program probably never sees the category. I will remove the space and fix the comment next to it. Nothing else needs to change there.

In the 10001 handler, every successful load with two or more top banners calls addOnPageChangeListener(pageChangeListener), and nothing ever removes it. After a few refreshes the same listener fires several times per page change. The auto-scroll step posted as message 10000 can also pile up, so the banner may advance faster than intended. I could track whether the listener was already added with a flag. Simply calling removeOnPageChangeListener with the same instance, and removeMessages(10000), before adding them again is shorter. It is also safe when nothing is registered yet, and it ensures only one listener and one timer chain exist after each load. I should check that the code that follows still posts the first 10000 step after this, so that auto-scroll keeps running.

For tests, the home fragment test should cover two cases. First, with a course the server does not know, no teacher arrives; after the loading dialog goes away, clicking materials_ll must leave the loading dialog as the latest dialog, meaning no new dialog appeared. Second, point baseUrl at an unreachable address and pull, so the network-error layout shows. Then restore the backend and pull again: that second pull must load and show the content layout with rl_network gone, which pins down the reset on error. The test helper needs a way to open the activity without waiting for data, separate from the existing open that waits for tv_number.